Creating the map view fails with a NullPointerException when the controller has no web map loaded. With no web map, the map view should still be created with its extent graphics layer and simply skip the web map layers and tables.

Right now MapViewCreator's run path calls parent.controller.getWebMap().getOperationalLayers() directly, so when getWebMap() returns null the runnable throws before any web map handling. The code already guards against a null or empty layer list with the check on webmapLayers, so the missing piece is the null web map itself. Further down, inside that guarded block, it calls getWebMap() a second time to read the tables.

I'll fetch the web map once into a local, and derive webmapLayers as null when the web map is null. That leads into the existing null/empty check, so I don't need a separate early return or a second nesting level. The later local for tables then becomes a duplicate declaration. I'll drop it and reuse the same reference. That is safe because the tables code only runs when webmapLayers is non-null, which implies webMap is non-null. A test should build the view with a controller whose web map is null and confirm no exception. It should also confirm that a web map with layers and tables still adds both.